The shared test library now lists its songs in a different order, so the player-extras tests point at the wrong entries. They should still check that sharing sends the playing song through the file provider, and that the scroll bubble shows a title's first letter or a dash.

Right now `shareSendsThePlayingSongThroughTheFileProvider` plays entry 0 of all songs. `theBubbleShowsATitlesFirstLetterOrADash` expects "A" from `getTextToShowInBubble(0)` and "-" from position 1. Those positions belong to the old fixture order. The library the tests load, probably set up in the common test support, now puts the entry without a usable title first and the "A…" song second. Other tests, such as the new all-songs and open-file cases, probably depend on that new order. So I keep the fixture as it is and move the indices in this file instead.

For the bubble test I swap the expectations: "-" at 0 and "A" at 1. Both branches stay covered: the first letter and the dash fallback. For sharing I play entry 1, so the played song is the same real song as before. The assertions after the click still need a look to confirm they compare the streamed Uri against that song's file and not against the entry now at 0.